The local training HTTP API lets clients create, list, delete, poll and stream jobs. It gives no way to read a job's current state, wait for its next event, fetch its metrics or log tail, cancel it, or resume it. Clients need these job-level controls over HTTP.

Today the training route installer registers delete, events polling, streaming, retry_export and retry_registration under /v1/train/jobs/{id}, plus runtime setup under /v1/train/runtime/setup. The controller probably already has observe, eventsPage, metrics, logs, cancel and resume, but HTTP cannot reach any of them. I am writing small handlers in separate files: state and wait in one, metrics and logs in another, cancel and resume in a third. The installer then needs six more lines, each wrapped in train { } like the routes around it. The GETs take only the routing context. Cancel and resume also get limits, because they read a JSON body capped at jsonBodyCapBytes. I am keeping the same path style rather than inventing a separate action endpoint, so clients see one uniform job resource.

Edge cases. wait clamps timeout to zero through MAX_WAIT_SECONDS and returns at most one event. Cancel defaults to the checkpoint mode and rejects any mode other than checkpoint or now. Resume accepts an empty body and responds 202. Logs come back as plain text.

Tests should cover:
- each new path returns the documented status;
- cancel with a bad mode is rejected;
- the timeout and tail bounds are applied.